The back-gesture action class is written more loosely than it needs to be: a multi-line header comment, blank lines splitting the imports, and a guard-clause-plus-local-variable layout in accept. It should be tidied into a compact form while keeping exactly the same behaviour.

Today accept returns early unless index is 0. For index 0 it clears dispatcher.c. It then walks dispatcher.b from count() - 1 down to 0 and stops as soon as c is set, so c ends up as the newest enabled callback, or null. I want to keep that exactly. So I am only reshaping the code. I will turn the early return into a single if (index == 0) block and read dispatcher.b directly instead of through the local CallbackDeque alias. I will also fold the header into one line comment and drop the blank lines between the imports. Nothing about ordering, bounds or the stop condition changes.

The cases to keep stable are these. An empty deque leaves c null. A deque with nothing enabled also leaves c null. Index 1 (progress) must not touch c at all, including not clearing it. A test should cover all three, plus the case where several callbacks are enabled, where c must be the last one. CallbackDeque gets the same comment compaction and swaps its import for a fully qualified superclass. The other touched files probably follow the same style and still need a look.